Several test classes carry their own copies of the same helpers that find a view by its text and tap its nearest clickable ancestor, mainly so they can tap entries in dialogs. The shared test host only handles activities. Tests should share one helper that works under any root view, including a dialog's.

Right now Host.click takes an Activity, searches its decor view with a private find, walks up to the first ancestor with click listeners, and performs the click. Because only activities are accepted, SmsTest, FaxTest, VoiceMailTest and ForwardTest each keep near-identical private or static find and tap/click methods for dialogs. The copies differ only a little, such as how the ViewGroup loop is written, so they can drift apart. I'll add a Host.click overload that takes a root View and make the Activity version pass its decor view to it. Then a dialog's decor view works the same way. I'll also make find public, because ForwardTest searches several showing dialogs and asserts that a label is absent, and it needs the raw lookup rather than a click.

The callers then switch to the Host methods, and the ViewGroup and TextView imports they no longer use can go. Behaviour should stay the same. The match is still exact text via contentEquals, the first match is found depth-first, and a failed lookup still raises an error. I still need to check that error's message in Host, since the removed copies threw their own text. Existing dialog tests such as the fax confirm, the voicemail menu and the SMS dialogs cover this once they go through the shared path.